The file-search task's run method is cluttered with noise: an unneeded cast of itself to LongRunningTask held in a local variable, and the "no total" progress value written as 0L - 1L. This should read plainly, with no change in behavior.

Right now run() in FindFilesTask assigns (LongRunningTask) this to a local variable called task. It passes that variable to updateProgress and finishTaskWithMessage. FindFilesTask extends LongRunningTask, so the cast is an upcast that does nothing. The starting progress value is written as 0L - 1L, but it means -1. The comment above that call already says -1 signals that no total is set. I'll pass this directly, write -1L, and drop the local. The messages, the order of the setRunning calls and the count logic all stay the same.

The same pattern appears in DeleteFilesTask and FakeTask, so I'll clean those up the same way. In FakeTask I'll also remove the redundant long casts on delayMs and p. In the Kotlin composite task, the service2 temporary can go. This is a pure cleanup, so existing tests should pass unchanged. A test could check that the first progress update for a search carries -1 and that the finish message still reports the match count.